In the chapter list adapter, the view holder field that holds the chapter number TextView is called `icon`. It is bound to `R.id.chapter_no` and shows the number text from `getBtnName()`, so the name is misleading: anyone reading `getView` expects an image, not a numbered label. The field should have a name that says it is the chapter number, so the code is easier to follow. The list should look and behave exactly as it does now.

Right now `getView` inflates `doctorcatagory_lv_customise`. It stores two TextViews in the `LayoutHandler` holder: `chapterName` from `doctor_name_in_english`, and `icon` from `chapter_no`. It then sets the text of `icon` from `homeDataProvider.getBtnName()` and picks its background from the position. Even positions get `image_veiw_bg`. Odd positions that are multiples of 3 get `imageview_green_bg`. All others get `imageview_blue_bg`. The field is a TextView that shows a chapter number on a coloured background, so calling it `icon` hides what it is. It also does not match its layout id.

I'll rename the field to `chapterNo` so it matches `chapter_no` and sits next to `chapterName`. The other option is to rename the layout id to match the field. I'm not doing that, because it would touch the XML and any other code that looks up that id, and "icon" is the wrong word anyway. I'm also leaving `getBtnName()` alone. It is probably used elsewhere, and renaming it would spread the change into other files.

`LayoutHandler` is a public inner class, so I still need to check that nothing outside `getView` reads `.icon`. My understanding is that no other code depends on it. Every use inside the adapter has to move together: the `findViewById` assignment, the `setText` call and the three background branches. The existing comment about the position pattern stays correct. Nothing about runtime behaviour changes. A build is the main check, plus a quick look that the list still shows numbers with the same alternating backgrounds.